The interface behind the end-of-level and pause popups has names that misdescribe it. It is called as if it were a rating view. One method named like a generic "attach" actually swaps the bonus diamond label for the doubled +4 one. Another, named like an "enabled" toggle, only shows or hides the double-diamonds button group. Anyone reading the level code's handling of the doubled-reward video gets the wrong idea of what happens. The interface and these two methods should carry names that say what they do, with behaviour unchanged.

Today GameLevel keeps its popup in a field typed RateView, and both EndLevelMenu and ResultScreen implement that interface. The pause/end menu renders through it each frame and routes touches through it. After the double-diamonds reward is granted, GameLevel calls setEnabled(false) and then attach(entities). Judging by the implementations, setEnabled only flips drawability on the double-diamonds button, icons and label. Its parameter name in the interface, interactionLocked, even suggests the opposite sense. attach removes the previous bonus label from the shared object list and adds a fresh "+4" one. Neither name says this, and nothing about the type suggests a rating prompt, so the rename is the whole fix.

I prefer renaming over adding comments or wrapper methods, because the interface is small and every implementer and caller is in reach. I'll call the type LevelMenu, which also matches the existing field name levelMenu. I'll rename attach to showDoubledBonus and setEnabled to setDoubleDiamondsVisible, with a parameter named visible. The interface file moves with the new type name. The import and the field declaration in GameLevel change, and so do the local variables in render, touch handling, the reward branch and the timer that re-shows the menu. The logic in both implementers stays as it is. Only their declarations change, along with the comments and calls that mention the old names, including ResultScreen's constructor, which calls the label swap on game over.

Nothing behavioural should shift. The order in the reward path stays the same: hide the double-diamonds group, then show the doubled label. Calling showDoubledBonus more than once still leaves a single label in the list. I should grep the project for any remaining RateView references, since other popups may implement it. A test can check that after the doubled reward, the double-diamonds group is not drawable and exactly one "+4" label is in the entity list.